In the refund appeal screen, tapping chat on a need that has no bidder yet crashes the app with an IndexOutOfBoundsException. The tap should instead do nothing harmful: no crash, and no chat opened, since there is nobody to talk to.

Right now the chat branch fills several Const fields from mMyNeedsList at chatPosition: HX_NAME, OW_Id and NICK_NAME. It then reads list.get(0).pic_wx into PATIENT_AVATAR and passes list.get(0).username to ChatActivity.actionStart. When the bidder list is empty, get(0) throws and the fragment crashes. The existing comment even admits that it assumes at least one bidder.

I'll check list.isEmpty() right before the avatar assignment and break out of the case. I break rather than return because the code sits inside a switch, and break leaves whatever follows the switch running as it does now. The catch is that HX_NAME, OW_Id and NICK_NAME are already set by that point. PATIENT_AVATAR stays at its previous value. I'll note that in the comment. Moving the check above those assignments is another option, but for now I'm keeping the change narrow.

A test should cover two cases. With an empty bidder list, tapping chat must not throw and must not start ChatActivity. With a non-empty list, the chat must still open with the first bidder's username.